When I pick photos to share and tap one on the share screen to see it large, the full-screen photo viewer does not show my photo. The viewer treats the photo's path on my device as if it were a picture on the app's server and tries to fetch it from there, so nothing useful appears. Tapping a picked photo should open it from the file on the device, at its real size, while photos from the server keep working as before. The upload test should also confirm that, after posting, the new post's picture is actually drawn in my following feed.

PhotoShowActivity takes the "imgurl" extra. Anything that does not start with "http" is treated as a path on the picture host. If it starts with "/", the slash is dropped before prefixing DosnapApp.apiHost; otherwise the path is joined some other way. ShareActivity hands it the device path of a picked photo, such as a file under external storage. That path starts with "/", so it becomes a server address for a file the server has never seen. The loading callback then fetches from the network and the viewer stays empty or fails.

My fix is to build a File from imgurl and skip the host prefixing when that file exists. The callback that puts the bitmap into the ImageView and attaches PhotoViewAttacher is then told about the local file, so it can read from disk instead of downloading. How it uses the file I still need to confirm in the callback class. I use isFile rather than exists, so a directory never counts, and I keep the "http" check first so full URLs pass through unchanged. I considered having ShareActivity send a file: URI instead. That would spread the special case to every caller, and the viewer would still need its own branch for it. Checking the path where it is resolved keeps one place responsible.

A missing extra still throws. new File(null) raises a NullPointerException inside the same try block, so it still ends in the toast the comment describes. I'm leaving that comment's claim in place and only rewording the part about local files. A server-relative path that happens to match a real file on the device would now be read locally. That seems very unlikely for paths like the ones the server returns, but it is the one behavioural shift for non-local input.

For the test, I extend UploadTest. After the share screen is set up, I click the first picked photo in recycler_view and launch the started PhotoShowActivity from that intent. Then I idle until the photo view holds a BitmapDrawable whose bitmap is 400 pixels wide, which is probably the width of the generated test image. Pinning the width proves the real file was decoded, not a placeholder. That needs GraphicsMode NATIVE on the class so Robolectric decodes actual pixels. At the end, after the post shows up in the feed, I find bob's row's photo as a SimpleDraweeView and idle until its hierarchy reports an image, so the feed picture is really drawn. Switching the whole class to native graphics might affect other tests in it, so I need to run them all again.